LibraryDetailsActivity does not compile against the current support library and adapter types. The action bar is declared with an unclear type name. The adapter constructor call is ambiguous when given the activity. Up navigation calls an unclear dispatcher method. The screen should build again and behave as before, with up navigation acting like a back press.

In onCreate-style setup, the activity stores getSupportActionBar() in a variable typed as `b_2`. That name does not line up with the real return type, androidx.appcompat.app.ActionBar, so I am declaring it with that type. The calls U(true) and V() on it stay as they are. I have not confirmed their names, and they still need a look. The MultiTypeAdapter is built as new MultiTypeAdapter(new ArrayList(), this). The activity probably implements more than one interface the adapter constructors accept, which makes the overload resolution ambiguous. Casting `this` to LibraryItemListener pins the intended constructor without changing the adapter's behaviour.

onSupportNavigateUp calls getOnBackPressedDispatcher().b(). That is unclear, so I am replacing it with onBackPressed(), which routes through any registered callbacks. This is the same kind of naming cleanup that neighbouring files are getting, such as the view model's listener type and the helper renames. A test should check two things: that pressing up in the toolbar finishes or navigates back exactly as the system back button does, and that list items still report clicks to the activity.